The browser screen has fallen out of step with the reworked session manager service and shared data utilities. The user lookup, the session-cookie fetch, the host-name check and helper, and the authorization header key it uses no longer match what those shared pieces provide, and the reader-view browser is already being moved over. The screen should use the current shared API so it builds again. Its behaviour must not change: the page still loads with or without a session, the session cookie is set before the first request, and the per-organization access token is still sent.

Right now the activity asks the session manager service for the current user with getCurrentUser and sets up the toolbar from that user's organization. With no internet it shows a message and loads the page. Otherwise it checks organizationHostName with EdDataUtility.isEmpty. An empty host loads the page straight away. A non-empty host fetches session cookies with getSessionCookies. That callback sets the "_galvatro_session=" cookie for a host built either by stripping the protocol or by EdDataUtility.getHostUrl, and then loads the page. Elsewhere the activity puts the decrypted token from "jci_sumtotal_access_token_" plus orgId into the header map under EdDataConstant.JCI_AUTHORIZATION. All of those names are being reworked in the shared modules.

The fix is to rename each call site rather than add wrappers or keep the old names as aliases. The reader-view browser is moving to the same shape: fetchList for the user, fetchWithCache for the cookie fetch, and EdDataConstant.authorizationHeader for the header key. Matching it keeps the two activities consistent. The name fetchList is unclear for a call that hands back one User, but the subscriber type stays SingleSubscriber<User>, so the callbacks keep their current form. The same holds for SingleSubscriber<Cache>. The null-cache path, the failure path that still loads the page, and the comments about cookie ordering all stay as they are.

The one rename that isn't purely mechanical is the host check. isEmpty becomes !isValidString, and I need to confirm that isValidString treats null and empty the way isEmpty did. If it also rejects blank or otherwise malformed values, more users will skip the cookie fetch and go straight to loadWebUrl. I should check whether that is acceptable. I also need to confirm that getHostUrl and buildHostName produce the same host, and that authorizationHeader holds the same header name as JCI_AUTHORIZATION. Otherwise the server would stop seeing the token. Here the preference read keeps null as its default, while the reader view uses "".

Tests should pin down the following. A user with no host name loads the page without a cookie fetch. A user with a host name gets the session cookie for the right host before the page loads. A failed or null cookie fetch still loads content. The token request carries only the authorization header, under the expected name, read from the key ending in the orgId, or "_0" when there is no browser_org_id extra.